The main screen's left drawer menu is wired up in code with a hand-built list adapter for its titles, on top of the click handling. That is more setup than the activity should carry. The activity should only map a tapped row to its action. The drawer must still show the same titles in the same order, and each tap must still fire the matching action.

Right now `MainActivity.onCreate` reads `R.array.menu_actions`, finds `R.id.left_menu`, and gives it an `ArrayAdapter` over `R.array.menu_titles` using `android.R.layout.simple_list_item_1`. It then sets an item-click listener that posts `actions[position]` through `c_2.a().d(...)`. I want the activity to keep only the listener. I'll cast `findViewById(R.id.left_menu)` to `ListView` inline and attach the same lambda, then drop the now-unused `ArrayAdapter` import. I'll also clear out the short descriptive comments on this class and on `onActivityResult`, in line with the comment cleanup happening in the hook and fragment classes.

The real risk is an empty drawer. Without the adapter, the titles have to reach the `ListView` from somewhere else, probably the layout declaring its entries from `menu_titles`. I still need to check `activity_main` and make sure that is in place before I rely on it. The listener indexes `actions` by position, so `menu_titles` and `menu_actions` must stay the same length and in the same order. Otherwise a tap could post the wrong action or go out of bounds. A test should open the drawer, check that every title from `menu_titles` appears in order, and check that tapping each row posts the string at the same index in `menu_actions`.